The presenter lifecycle and data-loading hooks carry misleading names. The reload hook is called `observableTransformer`, and the destroy override in CategoriesPresenter is called `getHostActivity`. Other presenters use different names for the same hooks. They should all use one consistent, meaningful set of names so the code is readable again.

In CategoriesPresenter, the hook that the base presenter calls to reload is named `observableTransformer`. That hook only reloads categories when `categoriesLoaded` is false and always notifies listeners. The override that calls super and then `repository.removeListener(this)` is named `getHostActivity`, so it reads like an accessor, not a teardown. The tabs request is turned into an Observable via a method called `c()`. None of these names say what the code does, so I am renaming them to `loadData`, `onDestroy2` and `execute()`. This has to match the base classes: NetworkAwarePresenter's abstract hook and BasePresenter's destroy callback probably need the same renames. Every other presenter overriding the hook also changes, including ones currently using `retryLoad` or `onCleared`.

Callers must follow too. EventCardFragment's refresh, for example, will call `loadData()`. The request type's method will become `execute()` wherever `c()` or `observable()` was used. Behavior should not change. A test should check that `loadData` still skips the reload once categories are loaded, and that destroy still removes the repository listener.